When a link on the home screen is not handled by a non-browser app, it opens in a custom tab that is tied to Chrome. On devices without Chrome this throws and the link never opens. The link should open in whatever browser is installed. Separately, the stream opened to load remote images is never closed, so connections and resources leak.

Today the click handler sets the package of customTabsIntent.intent to Chrome. When result is false it calls launchUrl with nothing guarding it. If Chrome is missing or disabled, the call probably fails with ActivityNotFoundException, which is uncaught and likely crashes the click. Pinning the package is still useful when Chrome is present, so I'll keep the pin and make it the first attempt. If that throws, I clear the package with setPackage(null) and launch the same intent again, which lets the system pick any browser. I won't check for the package ahead of time, because catching the exception is simpler. I need to check that ActivityNotFoundException is imported. If no browser exists at all, the second launch still throws, and callers may want to handle that case. The analytics event still logs on every click.

In loadImage, the InputStream from URL.openStream() is never closed, on success or on failure. A try-with-resources around the same block closes it without changing how the bitmap is decoded and scaled. A test should check that the link still opens when Chrome is unavailable and that the stream is closed.